The team public-name screen still runs on an older, unclear data-access layer, while the account helper and the connection-check step it drives now use the standard Firebase Realtime Database and Tasks APIs, so the screen no longer matches them. Its connectivity check also seems to attach a lasting listener, which could restart the submit flow each time the connection changes. The screen should work against the standard APIs, check connectivity once per submit, and behave otherwise as it does now: same saved name, same offline message, same error handling.

Right now the activity gets its root reference as a `DataRef` from `AuthHelper.getRootRef()`. It writes the multi-path update and attaches `SaveCompleteListener` through `addCompleteListener`. It renders the description with `CrashLogger.fromHtml`. The submit chain starts by calling `addValueListener` on `AuthHelper.getDatabase().child(".info/connected")`. `ConnectionListener` is now a `ValueEventListener` taking a `DataSnapshot` and handling `onCancelled`, and the `q3.AuthHelper` helper returns `DatabaseReference` from `getRootRef()`. So this screen has to speak the same types.

I'll type the root as `DatabaseReference` and switch to `addOnCompleteListener` from the Tasks API. `SaveCompleteListener` probably needs to be an `OnCompleteListener<Void>`, and I still need to check that. For the HTML description I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` rather than the logging class. That is the standard helper, and legacy mode should give the same rendering as the plain call did before.

For connectivity I'll read `.info/connected` from `getRootRef()` with a single-value listener, not a persistent one. A persistent listener would stay attached after submit and start the chain again on every connection flip, possibly writing twice. `ConnectionListener` already chains to `getUserFlagsRef()` with a single-value read, so it makes sense to match that. One edge case: a one-shot read just after startup may report false before the socket connects. The existing code treats that as offline and shows `intro_offline`, which is acceptable.

A test should pin down three things:
- one submit triggers exactly one update;
- a false or null connection value shows the offline text;
- a cancelled read calls `showStartError`.